Changing the face style, the pyramid style or the slide show time from code doesn't seem to take effect. The rest of the app, probably the settings screen, doesn't see the new values. Values saved through these setters should be picked up wherever these preferences are read, so the app and the user's settings always agree.

Today setPrefFaceStyleCode, setPrefPiramidStyleCode and setPrefSlideShowTime each open the named store with getSharedPreferences(APP_PREFERENCES_KEY, MODE_PRIVATE) and commit there. My guess is that the matching getters and the settings screen use the default shared preferences, which is what a preference screen writes to. If so, values from these setters land in a separate file that nothing reads back. I still need to check the getters to confirm which store they use. The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(context) in all three setters, keeping the same keys and commit. I prefer this to moving the readers onto APP_PREFERENCES_KEY, because a preference screen writes to the default store on its own.

Values already written to the named file are left behind, and I'm not adding any migration. One thing to check: the slide show time is stored with putInt. If a list or text preference also writes HOLHO_SLIDE_SHOW_TIME_KEY as a string, reading it back will fail on the type. A test should call each setter and then read the key from the default shared preferences, expecting the value that was set.